The renew-sign click handler still expects the old sign-info type from the activity and opens its dialog through an unclear helper, b.p.a.ua.a. It should follow the contract sign-detail type the activity now returns and the shared dialog-show helper the other screens use, so it compiles and stays consistent.

In renewSign, RenewSignClick reads activity.getSignInfo() into a FamilyModel.SignInfo. If the sign info is non-null and has a sign ID, it dismisses any earlier renew dialog, builds a RenewalSignInputDialogFragment and shows it through b.p.a.ua.a. The related handlers are being moved to a single FamilyModel.ContractSignDetail type. RejectContractClick reads getSignInfo() as that type, and ConfirmSignAction reads getSignRecordInfo() as it. SignCodeSender, which this class hands its sign record to, now stores a ContractSignDetail instead of a PositionTracker. So the local variable has to become ContractSignDetail, or the types will not line up. I still need to check that getSignId() exists on that type.

For showing the dialog I take DialogFragmentUtils.show$default, the same call with the same arguments that the other dialogs now use. Adding a separate helper here would only split things again. The fragment manager, the simpleName tag, false and mask 4 all stay as they are. A test should confirm that the dialog opens exactly once, with that tag, and only when a sign ID is present.